The interstitial activity's sizing and animation code is hard to read. It is cluttered with redundant casts and multiplications by 1.0f, such as a duration written as a long cast of 300, and ratio and scale arithmetic buried in nested parentheses. This noise hides what the aspect-fit calculation actually does and makes it easy to misread when it needs changing. I want these expressions reduced to their plain form. Pulse timing, background sizing and every computed dimension must stay exactly as they are today.

Right now the pulse animation's duration is set by casting the literal 300 to long. The background sizing takes the padded screen dimensions and computes screenRatio and bitmapRatio. It then scales whichever bitmap dimension does not fill the padded area. Each operand is cast to float, and factors of 1.0f are multiplied in, sometimes more than once in one expression. The multiplications by 1.0f change nothing, and most of the casts are redundant. An int passed to setDuration widens to long on its own, and once one operand of a division or multiplication is float, the rest are promoted.

The risk in simplifying is changing the arithmetic by accident. For the ratios I keep one cast on the numerator, as in (float) screenHeight / screenWidth, so the division stays floating point and not integer. For the scaled side I cast the first factor and let evaluation run left to right: (float) bitmapWidth * screenHeight / bitmapHeight. The product is formed in float before dividing, as it is now, and the result is still truncated by the (int) cast. I keep the existing comparison bitmapRatio > screenRatio and the order of assignments, so each branch still reads the other dimension before overwriting it.

Nothing else in this file needs to follow. The same kind of tidying is going on elsewhere, such as dropped casts in the image view bounds and the native manager, but that work is independent. A test should pin the sizing for a case like the one in the comment: a 1000x1600 padded area and a 500x1000 bitmap should give 800x1600. It should also pin a case where the width branch applies, and confirm the duration is still 300ms.